The blur seek-bar listener for the shape-collage editor still reads the shared source photo from `AppConfig.sourceBitmap`. The rest of the editors now read it from the common `AppUtils` holder, so this listener can blur a stale or missing image. It should use that same shared picture.

When the user releases the blur seek bar, `onStopTrackingTouch` in `FilterIntensityChangeListener` checks `activity.blurRadius`. At zero it bumps the radius to 1 and uses the unblurred source. Otherwise it calls `activity.blurBitmap` on the source with that radius. It then sets the result on `backgroundView` and re-applies the mask with `ResourceGridPopulator.selectedMaskResource`.

The source it reads is `AppConfig.sourceBitmap`. The editor activities, such as `CollageEditorActivity11` and `CardTextActivity`, now load the picked photo into `AppUtils.sourceBitmap`. So this listener probably reads a field that nothing updates any more.

The fix is to read `AppUtils.sourceBitmap` in both branches. I keep the listener's own field names (`blurRadius`, `blurredBitmap`, `maskView`, `frameResource`), because this activity's fields are not being renamed here. I still need to check that no other listener still reads `AppConfig.sourceBitmap`.

A test should pick a photo, drag the bar to 0 and then to a nonzero value, and confirm the background shows the picked photo unblurred at 0 and blurred otherwise.